FavoriteFragment reads saved preferences through a helper in the ads.manager package, and it calls that helper's readString and loadString under two different names. It also fills the favorites adapter through a field called leagues, even though the list it holds is the selected countries. Other screens are moving to one shared preferences helper in a common utility package. This fragment should read "favlist" and "LeaguesCountry" through that same shared helper and name the adapter field for what it holds. Favorites should keep loading, and the empty state should keep showing, exactly as today.

Right now the fragment pulls two stored JSON strings from ads.manager.PrefsHelper. When it becomes visible it reads "favlist" with readString, and when it loads countries it reads "LeaguesCountry" with loadString. Gson turns both into HashMaps. The selected-countries list then goes into favoriteAdapter.leagues and is refreshed with notifyDataSetChanged. That happens on both paths: when the list is empty, so old rows clear before relativenomatch is shown, and when it has items. Preference access is spread across a helper in an ads package whose two readers have different names. Other classes, such as the league detail activity and the drawer listener, are being pointed at common.core.util.PrefsHelper with a single getValue and setValue pair, and this fragment should match them.

The plan is to switch the import to common.core.util.PrefsHelper and use getValue for both keys. The key strings stay exactly as they are, because other screens read and write the same "favlist", "LeaguesCountry" and "Level" entries. I'm not adding a local wrapper, since keeping one entry point is the whole aim. The adapter field becomes countries, so the field in the adapter class has to be renamed in the same step or this won't compile. I still need to check every other place that touches leagues on that adapter.

For edge cases, if "favlist" is missing, fromJson probably returns null. The existing favoriteMap null check still guards the iteration, and I'm not changing that. A test should store a favorites map and a "LeaguesCountry" map holding a "Country" entry. It should then confirm that the adapter receives the selected countries and that relativenomatch shows when the list is empty and hides when it isn't.